The Center Content dialog and the align-canvas command assume every entry from the project's screen list is a Screen and every template entry is a Template. I want both to work with any canvas in those lists, so they don't depend on the concrete subclasses.

To pre-select items, the dialog walks projectModel.getScreens() and getTemplates() through a raw-List cast to List<Screen> or List<Template>. It collects the canvases whose getAlignmentType() equals AlignmentType.CENTER, so the tree opens showing the current state. AlignCanvasCommand loops over the same lists the same way to fill originalAlignments. Each loop reads the alignment type and puts the canvas in a collection, and the command's loops also check whether canvases contains it. The map is already keyed by AbstractCanvas, so the concrete element type adds nothing. The typed loop variable probably just raises a ClassCastException on any element that isn't that subclass.

I'll type the loop variables and the selected-template list as AbstractCanvas in both files, keeping the raw-List casts. The selected-screens list becomes a raw List backed by ArrayList<AbstractCanvas>. Whatever later takes these lists still needs a look to confirm it accepts that type. The command's membership check relies on the canvas classes' equals, so that stays as it is. Tests should pin down that centered screens and templates start selected, and that the command stores each canvas's original alignment so undo restores it.